When a post's caption has more than one hashtag, every hashtag should be tappable on the card in the feed. For example, "Out on the #hills with #friends" should give two links. A caption with several tags should not leave some of them as plain text, because users expect to reach each tag from the card.

The test class already drives the app through a fake server. It launches with AppStart.launch and finds a card's views with helpers such as showTab, list and cardView. I want to pin down how hashtags render in the caption_text view when a caption has more than one. The risk is that the linking finds only the first tag. I can't be sure of that until I check the code that builds the caption spans. So I'll write a test that posts a caption with two hashtags, opens the tab at index 2, takes the first card in user_recycler_view, and counts the ClickableSpan objects over the caption text.

Asserting exactly two spans catches both failure modes: too few links, and extra or duplicate links. The count also relies on the caption text being a Spanned, which the cast checks first. I'm not checking where each span starts and ends, because the count is the behaviour users notice. If the test fails, I'll fix the caption linking code so it keeps scanning the whole text.